The toolbar search on the home screen doesn't do anything. It stays hidden when the news list or the video list is open. Even if someone reaches the box, pressing search on the keyboard doesn't narrow those lists, and the clear button doesn't bring every item back. The lists can already filter by a search term, but nothing in the activity gives it to them. Users should see the search box on the news and video lists and on no other screen. Submitting a word should filter the open list, and clearing the box should show everything again.

Right now HomeActivity hides the search container (binding.rlSearch) during setup, and nothing afterwards shows it again or listens to it. The news and video list fragments probably read their filter term from SharedViewModel. That means the only way to drive a search today is to reach into the view model directly, which is what the news test does. That test checks the filtering but not the toolbar, so the real user path is never wired or exercised. The presenter already has validateSearchFunction, and it probably toggles the search bar's visibility through the HomeView. It just never gets called with the right answer.

I'll add one setup method and call it from onCreate, right after the search container is hidden. For visibility, I'll put a back stack listener on the support fragment manager. It looks at whatever fragment is in frame_container and passes the presenter true only when that fragment is a CosmosNewsListFragment or a CosmosVideoListFragment. I could instead have each fragment show the search bar from its onResume. But the fragments would then need to know about the activity's toolbar, and every other screen would have to remember to hide it. Checking in one central place keeps the rule beside the toolbar it controls. One limit is that it only fires on back stack changes. That assumes the news and video screens are opened with addToBackStack, which I still need to confirm in the navigation code. Any replace that skips the back stack would leave the bar in its old state.

For the input, I'll get SharedViewModel scoped to the activity with ViewModelProvider(this), so the fragments, which likely use requireActivity(), get the same instance. The editor action listener reacts only to IME_ACTION_SEARCH and returns false for every other action, so the default handling still happens. On a search it hides the keyboard through Utils.hideKeyboard and sends the trimmed text, which means a query made only of spaces turns into an empty string and lists everything. The clear icon (ivCLear) empties the field and sends an empty string, which resets the filter.

The news test should then go through the UI. It should open news, check that the parent of etSearch is VISIBLE, set the text "harbour", fire onEditorAction with IME_ACTION_SEARCH, and expect the feed to narrow to the matching title, with getSearchQuery returning "harbour". With that, the test no longer needs the ViewModelProvider and SharedViewModel imports.